On the academy tab of the discover screen, the title text size never changes while scrolling when the fragment has no parent discover fragment attached. Revisiting the tab can also show duplicated course tabs and pages. The title should always resize on scroll, and the course tabs should appear exactly once, however often the pages are set up.

Today setupTabBehavior stores discoverFragment in visibilityListener. It installs the offset listener on the DiscoveryTabBehavior only when both the behavior and visibilityListener are non-null. That couples two separate jobs: the fragment's own title resizing and forwarding progress to the parent. When discoverFragment is null, the title size never switches. I'll drop the visibilityListener condition so the listener is installed whenever the behavior exists, and update the comment to match. I still need to check that the body of onProgressChanged null-checks visibilityListener before forwarding. Otherwise a null parent now causes a crash where before it only lost the resize.

initPages appends to tabTitles and courseFragments without resetting them. If it runs again, probably on view recreation while the fragment instance survives, the lists grow and the tabs duplicate. Clearing both lists first is simpler than guarding with an emptiness check, and it rebuilds fresh fragments for the new view. Tests should cover two things: with a null discoverFragment, scrolling still changes the title size without a crash; and calling initPages twice leaves exactly one set of tabs.